The communicator tests find out that a malformed frame has been dealt with by counting calls to the event listener's error callback, and the quit test asserts that no errors arrived. That ties the tests to a bad frame being reported as an error, which is probably no longer what the communicator should do with one. The tests should stop depending on the error callback. They should still check that a garbled cursor frame is received twice, once when sent and once after updateConnected, yet leads to only one receiveCursor with -1 and nothing more.

The test listener proxy now does two jobs. It queues postRunnable calls into posted, and it appends the message argument of every error call to a shared errors list. The garbled-cursor test uses that list as its clock. It pumps until the stage has "receiveCursor 0,-1" and errors holds one entry, then calls b.updateConnected and pumps until errors holds two. The quit test ends with assertTrue(errors.isEmpty()). So both tests rely on the receiving side raising error once for each bad frame. If a malformed frame is instead dropped quietly, or reported some other way, the first pump never finishes and the test fails for the wrong reason.

I don't want to replace the error count with a different side effect of the listener. The thing that really marks progress is the frame reaching device a. So I'll make a an anonymous HanafudaCommunicator subclass that overrides received(String), records each frame in a synchronized list, and then calls super. The first pump then waits only for "receiveCursor 0,-1". The second waits until two recorded frames end with bad.strData, which proves the resend after updateConnected arrived. Matching on endsWith(bad.strData) skips the other traffic a receives. The list has to be synchronized because received probably runs on the connection's thread while the pump reads the list on the test thread.

The errors field goes away, along with the error branch in the proxy and the final empty check in the quit test. The handler for postRunnable stays as it is. The end of the test still pins down what matters: exactly one "receiveCursor 0,-1", and exactly one receiveCursor call of any kind, even though the bad frame arrived twice.